A message's reported total size comes out wrong, even negative, when its JSON section is large enough that the stored JSON length reads as a negative signed value. The size should always reflect the real byte count, because any code that sizes buffers or frames from it breaks.

The size getter on BluetoothMessage returns 21 plus jsonSize plus payloadSize. The header comment counts a short among the fixed fields, so jsonSize is probably held as a signed short, or some other narrow signed type. When a JSON section's length sets the top bit, jsonSize reads as negative. Widening it to Int keeps the sign, so the total shrinks or goes below zero. The fix is to read jsonSize as an unsigned value before adding. I plan to use a toPositiveInt extension from the protocol extensions package, which probably masks the value to its unsigned range. That extension needs adding or checking elsewhere.

I'd rather do this than change the field's type, because the constructor is internal and other code probably builds messages from the wire layout. payloadSize already appears to be an Int, so I leave it alone. Other places that read jsonSize, such as parsing or serialization, still need a look for the same widening. A test should build a message whose JSON length sets the high bit of jsonSize and check that size equals 21 plus the true JSON length plus the payload size. Another case should confirm that small lengths give the same result as before.